The Room DAO interfaces import RxJava's Single under an unclear alias, y_2, and some also alias CompletableFromCallable as e. Return types like y_2<List<...>> are hard to read and search for. The DAOs should use the real type names so the signatures are readable at a glance. Their behaviour should not change.

In MediaLibraryDao, getAll returns y_2<List<MediaLibraryModel>>, where y_2 is only an import alias for io.reactivex.rxjava3.core.Single. The same alias appears in the journey, rewards, announcement, profile, celebration and notification DAOs. A few of them also alias CompletableFromCallable as e. An alias changes nothing for the compiler or for Room's generated code, so the fix is purely a readability fix. I can drop the alias from each import and spell out Single or CompletableFromCallable wherever the alias was used.

I could add a typealias instead, but that keeps the indirection. The plain import is simpler. I have to catch every use in each file, or the build breaks on an unresolved y_2 or e. That includes second query methods such as getByJourneyId and getById. The queries, conflict strategies and Rx return types stay exactly as they are. A clean compile, with Room's annotation processing succeeding, is the check that matters. Existing DAO tests should pass without changes.